The help screen is still written against the old screen-manager and transition-frame API, which the rest of the game is moving away from. Like the high-score, cartoon-help and result screens, it should fit the game canvas's lifecycle. When the app is hidden it should pause and draw the shared pause overlay, and the next key press should resume it. Back should go to the right place for each mode. Until then, this screen is out of step with its siblings.

Right now HelpScreen has an empty showNotify. In state 1 it draws TransitionFrame. Its startTransition saves the current state and calls screenManager.toggleTransition, but only when state is not already 1. In state 1 any key toggles the transition back and restores previousState. The back handling switches on GameUtil.frameRate: 3 and 13 call returnToGameMenu, 2 calls returnToMainMenu and 12 calls returnToChallengeMenu. All of these go through objects and Midlet methods that the canvas-based design replaces, so the screen needs to speak the new Screen contract. That means update instead of showNotify and hideNotify instead of startTransition, with pausing handled by midlet.canvas.togglePause and drawing by GameCanvas.drawPauseOverlay.

I could keep thin adapter methods on Midlet and the old manager so this file stays untouched. That would leave two parallel APIs for the same pause behaviour, and HighScoreScreen, CartoonHelpScreen and ResultScreen are being moved in the same way. So I would rather rename the calls here directly. The back routing becomes showLevels for 3, 13 and 12 and startGame for 2, and the default case still does nothing.

The guard in hideNotify matters most. The platform may call it more than once while the app is already paused. If it toggles again, the pause flips back off and previousState gets overwritten with 1. A test should call hideNotify twice and check that togglePause runs only once. Then one key should call togglePause again and restore the earlier state. Another test should cover which Midlet method each frameRate value triggers on back.